The price-data repository factory is written against types and a helper with unclear names (a_2, i_2, d_2 and l1_2.f from the au, wr and ef packages). It is hard to tell what contract the factory fulfils or how providers are converted, and it does not line up with the standard Dagger runtime that the rest of the injection graph expects. The factory should use Dagger's own factory and provider types, and keep accepting plain javax.inject providers as well as Dagger providers. Its behaviour should stay the same. The sibling repository factories need the same treatment.

PriceDataRepositoryImpl_Factory implements d_2<PriceDataRepositoryImpl> and holds three final i_2 fields: dispatchersProvider, endpointProvider and mapperProvider. The constructor assigns them once. There are two static create overloads. One takes a_2 providers and passes each through l1_2.f before constructing the factory. The other takes i_2 providers and stores them unchanged. The names a_2, i_2, d_2 and l1_2 say nothing about their roles. From how they are used, d_2 is probably the factory contract, i_2 the provider type the factory stores, a_2 a more general provider, and l1_2.f the adapter between the two. That reading is what I am replacing.

I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I am keeping the two-overload shape instead of collapsing it to a single create. Callers that only hold javax.inject providers still need a way in. Those callers should go through asDaggerProvider, so the stored fields always have one type. The overload taking dagger.internal.Provider passes its arguments straight through, as it does now. Both overloads are named create and differ only in parameter types. I believe the Dagger Provider extends the javax one, which would make a call with Dagger providers resolve to the more specific overload, but I still need to confirm that against the Dagger version on the classpath. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type.

The imports of au.a_2, ef.l1_2, wr.d_2 and wr.i_2 go away in this file. The same swap applies to UrlRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory and FeesRepositoryImpl_Factory. FeesRepositoryImpl_Factory imports its l1_2 from app.helpers rather than ef, so a plain search on one import path would miss it. Some doc comments in those files still mention a_2, i_2 and l1_2.f and should probably be reworded. Component code that calls these create methods with the old types still needs a look. So does whether the old types are used anywhere else once these factories stop referring to them. The get and newInstance bodies should only need whatever the field type change forces on them.

A test should pin down both create paths. Building the factory from javax.inject providers should give a get that constructs a PriceDataRepositoryImpl from the values those providers return. Building it from Dagger providers should store the given instances without wrapping them. The test should also check that a call with Dagger providers compiles unambiguously, and that repeated get calls each call into the providers.